The nested loops in LoadTerrain that walk each master tile's insteadofTiles keys use a loop counter named t2a. The name says nothing about what it counts, which makes both loops harder to read and review. Give the counter a name that says it indexes the instead-of key array, and leave the loading behaviour exactly as it is.

Two loops over tjf.masterTiles share the counters t and t2a, which are declared together before the first loop. Each loop turns a master tile's insteadofTiles key set into an Object array. t2a walks that array to fetch each String key, then looks up the ByteTileRel for that key. The first loop deserializes the string-to-id relation. The second puts each produced id into tileIsSecondarilyIndexed, together with its master tile and key. The counter only ever indexes insteadOfArray, but nothing in the name t2a tells the reader that.

I'll rename it to insteadOfIndex, matching the array it indexes. I'll keep it declared alongside t and reused by both loops rather than scoping a fresh variable in each for statement, so the change stays a pure rename. Every use has to change together: the declaration, the init, the bound check against insteadOfArray.length, the increment, and the array access, in both loops. Bounds and control flow stay identical. Nothing outside these loops should be using t2a, though I'll search the file to confirm. No behaviour changes, so existing terrain-loading tests should pass unchanged. If any test is added, it should check that tileIsSecondarilyIndexed holds the same entries as before.